Several local variable names across the app are vague or misspelled, which makes the code harder to read. The loop in AddActivity that serializes each UpdateDataBean from countList into the outgoing "data" array uses a throwaway name, tempJect, for the per-app JSON object. Other files have similar problems, such as sweepLenght and a generic temp result. These should get clear, correctly spelled names, and the program's behavior must not change.

In AddActivity, the loop over countList creates a fresh JSONObject for each UpdateDataBean. It fills the object with sixteen fields, starting at id and appIconName and ending at iconNew and category, then appends it to jArray, which goes under "data" in jObject. The local is called tempJect. The name says nothing about what the object holds, and it reads like a typo. Each object represents one app entry, so I'll call it appJson. The name should be about what the object holds, not that it lives only inside the loop.

This is purely a rename. Each key string, getter call and the put order into jArray stay identical, so the serialized output is byte-for-byte the same. Several of the puts have inconsistent indentation, mixing tabs and spaces. I'm leaving that whitespace as it is, so this stays a pure rename that is easy to review. I'm keeping the explicit key-by-key puts instead of adding a toJson helper on the bean. That would be a larger refactor, and the comment above the loop relies on knowing which fields come from countList. The variable is local to the loop, so no other code depends on its name.

The same cleanup applies elsewhere. In JLRingProgress, sweepLenght becomes sweepLength. In MyappDBManager.customApp, temp becomes result. The return contract stays 1, 0 or -1. A test only needs to confirm that the generated JSON is unchanged.